The launcher activity is hard to read and maintain. It talks to the event bus through unclear short names, subscribes with a project-local annotation, and reads a bus event field and settings accessors under names that no longer match the rest of the code. It also reaches deep into the crash reporter's internals to set the user id by hand, and it builds a parameters object that is never used. The activity should use the same event bus, annotations and helper names as the other screens, while startup behaviour, event handling and the crash reporter's user id stay exactly as they are.

Today the activity registers with the bus in onStart and unregisters in onStop through `h41.b().j(this)` and `h41.b().m(this)`, names whose meaning is unclear. Its handler carries an `@EventSubscriber` annotation and switches on `event.eventType`: 33 cancels and prunes the work tagged "mixerbox_init_worker" and then runs StartupTask 2 on the UI thread, and 38 sets the "checknotlogin" preference. Other screens are moving to `EventBus.getDefault()` with `@Subscribe` and post events such as `new BusEvent(21)` that way. So this activity must register on that same default bus, and its subscriber annotation must be one the bus actually recognises. If it does not, events 33 and 38 could stop reaching it and startup would hang.

The fix is to adopt the library calls directly: `EventBus.getDefault().register(this)` in onStart, `unregister(this)` in onStop, `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, and `event.type` in place of `eventType`. I could keep the wrappers and only rename them. But the surrounding code already calls the library directly, so a second layer would just be one more thing to keep in step. Registration has to stay paired across onStart and onStop, because a missing unregister leaks the activity and a double register throws.

The same clean-up applies to other call sites. `SysInfoManager.getInstance()` becomes `SysInfoManager.loadSysInfo()` in the ad-init check and in launchAfterDelay. Ad init still needs the feature enabled, no interstitial pending, and total RAM in MiB strictly greater than the limit. The launch delay is still seconds times 1000. The work observer becomes `WorkSuccessObserver`, and `DialogUtils.showConfirmDialog` becomes `createAlertDialog` with the same arguments. I still need to confirm that `loadSysInfo` returns the same cached instance and does not reparse on every call, since it is now called twice in a row in the ad check. I also need to confirm that the renamed dialog and observer behave the same as before.

The biggest block is the crash reporter user id. The activity reaches through `errorReporter.core.controller.userInfoStore` and sanitizes the id to 1024. Under the reference's lock it compares against the current value, sets it with the mark only when it differs, and submits a save task only on a real change. That logic belongs to the reporter, so I replace it with `ErrorReporter.getInstance().setUserId(uniqueUuid)`. Before relying on that, I have to check that `setUserId` keeps the same contract: the 1024 limit, the null-aware comparison, and no save queued when the id is unchanged. Otherwise every launch would write the id again.

The line `new InitParams(15, 0)` builds an object and throws it away. I plan to drop it, but first I should check that its constructor has no side effects such as static registration. If it does, removing it would change SDK setup.

A test should post BusEvent 33 on the default bus and confirm that work tagged "mixerbox_init_worker" is cancelled and StartupTask 2 runs. It should post 38 and confirm that "checknotlogin" is set. It should check that no events arrive after onStop. It should also cover the ad gate at RAM equal to the limit (no init) and just above it (init). Finally, calling the user-id path twice with the same uniqueUuid should queue at most one save.